The view-binding classes for the liveness screens put every constructor parameter and every argument of the matching `new` call in the `inflate`/`bind` path on a single very long line. That makes them hard to read and review, and diffs noisy. We want each parameter and argument on its own line, with no change in behaviour.

In LivenessViewInstructionBinding, the constructor takes rootView, livenessContainer, livenessIcon, livenessIconContainer, livenessImage, livenessImageContainer and livenessText on one line. The return statement that builds the binding after the missingId checks is also one long line, passing (CardView) rootView twice, once as the root and once as livenessContainer. Nothing is wrong at runtime. The long lines just get in the way when reading or comparing these classes. The same pattern shows up in the toolbar, dialog toast, boarding and auto-capture camera bindings, and probably in others too, so I am applying one consistent layout across them.

I am only wrapping lines. The first parameter or argument stays on the opening line, each following one goes on its own line with a continuation indent, and the order and types stay exactly as they are. That includes the duplicated (CardView) rootView, which has to stay in second place. I am not reordering anything, renaming fields or adding helpers, because that would widen the change beyond layout. No new test is needed. It should be enough that the project compiles and the existing binding behaviour, including the missing-ID exception message, is unchanged.